In the portfolio quote-push handling loop, the local map that holds each pushed quote's field values is named `tempMap`. The name says nothing about what the map contains, which makes the filtering and update logic harder to read. Rename it for clarity, with no change in behaviour.

The loop in PortfolioFragment walks the queue of QuoteStruct items. For each one it reads the code and the field value map. It keeps the item when the code is non-empty and either the code is in `codes` or the map has key "106". It then looks up the QuoteData in `resultMap`. When that data exists or the "106" key is present, it calls setReturnData and sets needsRefresh. The map is called `tempMap`, which hides that it is the struct's field values. Calling it `fieldValues`, to match getFieldValueMap, makes the two checks and the setReturnData argument read plainly.

This is a rename of one local variable. The conditions, the "106" key, the lookup and the call order all stay exactly as they are. The variable's scope is only this loop body, so nothing else in the file needs to change. No new test is needed. The existing portfolio refresh behaviour should stay unchanged, and a compile is the real check.